The record-detail tests check the sub-table in two separate tests. One test makes two rows for a new record's "Items" sub-table and checks they are sent with the record. The other sets up the same kind of sub-table again, with its own dispatcher, to check that a saved record shows its two rows and that the full-screen button opens them. Both tests use the same Bolts/Nuts data and each repeats the cell checks. Merge them into one test that follows a sub-table from creation, through saving, to viewing, so the setup and assertions are written once and stay in step.

There are two tests today. twoRowsMadeForASubTableShowInItAndAreSentWithTheRecord serves a required Title field (c9) and an Items sub-table (c10) with no relationControls. Its dispatcher replaces the ws2 GetWorksheetInfo answer with a child template whose controls are i1 and i2. aRecordsSubTableShowsItsSavedRowsAndOpensThemFullScreen serves only an Items sub-table (c8), with relationControls s1 and s2 and a "2" passed as serveOneField's second argument. Its dispatcher answers GetWorksheetInfo for ws2 and GetRowRelationRows for ws1/r1/c8. It then opens r1 in mode 2, counts the rows, taps iv_full_screen and checks WorkSheetSunRowFullActivity. The sub-table setup and the loop checking "Bolts", "40", "Nuts", "25" appear in both.

I'll fold the saved-record half into the creation test. That gives one server setup, shared by the new form and the saved record. One fields string, s1 "Item" as attribute 1 and s2 "Qty" as type 6, becomes both the relationControls on c10 and the child sheet's controls. It also means the "Item" and "Qty" labels the creation flow types into now come from s1 and s2 rather than i1 and i2. The JSON check on AddWorksheetRow reads cell values by position (index 0 and 1), not by id, so I expect it to hold. I still need to check that nothing in the creation flow looks for i1 or i2 by id.

The dispatcher has to serve both halves. It calls host.dispatch first so the default handling and any request recording still run, then overrides two paths. GetWorksheetInfo for ws2 is matched with a trailing "&" so it cannot match a longer id. GetRowRelationRows is matched on worksheetId=ws1&rowId=r1&controlId=c10&. Every other request falls back to the host's answer. The second serveOneField argument changes from "" to "2". The old saved-record test passed "2", and the opened record probably depends on it to report two rows, so I'll carry it over. I should confirm what that argument means in serveOneField before relying on it.

Once the AddWorksheetRow check passes, the test opens r1 in mode 2 and checks that recycler_view_row has exactly two children, since the count is what proves the rows came from the server. The cell loop moves into a small static helper, assertBoltsAndNutsOnScreen. The helper serves three places: the new record's table, the saved record's table, and the full-screen activity's decor view. The "Items(2)" title check stays separate, because that text only appears on the full-screen screen.

The old saved-record test tapped with SignedInServer.fingerTap followed by idle. The creation test uses its own touch helper for submit buttons, so I'll use touch on iv_full_screen too, to keep one style of input in the test. I still need to confirm that touch lets the click run before getNextStartedActivity is read, as fingerTap plus idle did. The saved form opens after the new form in the same test. Its GetRowRelationRows request is the only one keyed on r1, and the new record has no row id, so the two should not collide. getNextStartedActivity must also not return something left over from the earlier sub-row forms. Those were started and finished through Robolectric already, so the queue is probably drained, but if the assertion picks up the wrong intent, that is where I'll look first.

The merged test has to pin down five things. The form to add a sub-row is titled "Create Items". Rows made there appear in the table. AddWorksheetRow carries Bolts/40 and Nuts/25 in order. A saved record shows exactly two server rows. Full screen opens WorkSheetSunRowFullActivity showing the same cells under "Items(2)". The javadoc and the test name get rewritten to cover both halves.